On the proxy order manager screen, if I switch to a filtered tab, type in the search box and then clear it, the list goes back to showing every order but the filtered tab stays highlighted. The screen then contradicts itself. Clearing the search should return to the first ("all") tab so the highlighted tab matches the list.

In ProxyMgrActivity, onTextChanged handles empty text by resetting fuzzyName to "" and type to null, then calling initData(). It never touches the tab radios. So after the user taps rb_3 and then clears the search, the data is unfiltered while rb_3 still looks selected. I want the empty-search path to select mRb_1. When mRb_1 is already checked, setChecked(true) would probably not fire a change, so that case keeps the direct initData() call. Otherwise I check mRb_1 and let the tab's own checked-change handling do the reload, which avoids loading twice. I still need to confirm that the rb_1 handler really clears the type filter and reloads.

The test should cover the case where the filter actually hides something. It logs in a 业务员 user with an in-hand order and waits for the order to appear. It taps rb_3 and waits for the order to disappear. Then it types "粤B" and clears the box, which exercises the empty-text path. Finally it waits for the order to reappear and asserts that rb_1 is checked.